The PiP settings binding classes read the view model's `pipOn` and `pipEnabled` fields directly. This ties the generated bindings to the model's internal field layout. They should read these values through the model's accessors instead, so the fields can be encapsulated or changed without breaking the bindings.

In `Dti4ProductSettingsPipBindingImpl`, `executeBindings` pulls `modelPipOn` and `modelPipEnabled` straight from the `model` fields. It does this inside the `0x19L` and `0x1aL` dirty-flag branches, and only when `model` is non-null. Each value then goes to `updateRegistration` and onward. Touching the fields directly means the model can't make them private or compute them lazily. The same pattern shows up in `SingapurProductSettingsPipBindingImpl` and probably in other binding classes. I'll switch every reader to `getPipOn()` and `getPipEnabled()` together and leave the flag checks and null handling as they are.

The getters have to return the same observable instance the field holds. If they don't, `updateRegistration` would track a different object, and changes would stop triggering rebinds. The model class needs those accessors to exist, which still needs a look.

A test should pin down the rebind behaviour. Toggling `pipOn` or `pipEnabled` on a bound model should still update the view. A null model, or a null field, should still leave the registration cleared.